Training sessions recorded on the device never reach the monolith API, and sessions saved on the server never come back to the device. The app should send its changed sessions and then download the user's sessions, using the same monolith Retrofit setup as the other API clients.

RetrofitApiClient is the one place that hands out Retrofit services. Each one is created lazily from monolithRetrofit, like achievementDefinitionApiClient and achievementInstanceApiClient. The training session sync, and the sync task that wraps it, need a TrainingSessionApi with getAll and put by guid. So I add a lazily created trainingSessionApi property the same way, built on monolithRetrofit. Building a separate Retrofit inside the sync class would be the other choice, but it would skip whatever base URL and auth the monolith instance already carries. Being lazy also means the service is only built when the sync first runs.

The interface returns a raw Response<ResponseBody>, and the sync reads the "result" field itself, so no converter changes are needed here. A Robolectric test against the stub server should pin down two things. First, that dirty sessions are PUT and then marked clean. Second, that the download replaces the stored sessions and their activity links. Both of those exercise this property.